Several helper methods in PublicLib assign a computed value to a local variable only to return it on the next line. This happens in getVersionCode, in the URL-building method that signs with md5, and in the random-range helper. It adds noise and trips static-analysis warnings about redundant locals. The cleanup is wanted with exactly the same behaviour and return values.

Three methods in PublicLib compute a value, store it in a single-use local, and return that local right away. In getVersionCode the local is versionCode, taken from pinfo.versionCode. The URL builder concatenates finalUrl, appKey, the md5 sign, channel, allfloors and servicetype into url. The random helper computes range * aRandom.nextDouble() + aStart into randomNumber. None of these locals is read again or exists to aid debugging. The fix is to return each expression directly. That keeps evaluation order and results identical: the string concatenation keeps the same operand order, and the arithmetic keeps the same operations. The NameNotFoundException handling in getVersionCode, which throws an Error instead of returning a default, stays as it is.

The same redundant-local pattern exists in NmeaLocationConversion, where front + off is stored in data before being returned. It gets the same treatment so the cleanup is consistent. Because this is a pure refactor, existing behaviour tests are enough. It is worth checking that the URL string and the random-range bounds come out exactly as before for fixed inputs and a seeded Random.